The file-size check that runs before a download is hard to read. Its model parameter has an unclear name, `listXModelVal0`, and the computed size is copied into a throwaway local just to be shown. Related files have similar vague names and magic numbers. The code should read clearly, and the size label, the spinner and the request behaviour should stay exactly as they are.

`FetchUrl.checkFileSize` takes a nullable `XModel` named `listXModelVal0`. It force-unwraps it, so a null model throws. If the url is non-null, it opens a connection and sends the cookie when there is one. It then works out `length` through `calculateFileSize`, copies it into `h`, disconnects if the connection is an `HttpURLConnection`, and on the main dispatcher writes `h` into `tvSize` and hides `progressSizeFile` when both views are non-null. I'm renaming the parameter to `xModel` and dropping `h` so the label gets `length` directly. I'm keeping the `!!` and the null-url skip as they are, because the doc comment describes that behaviour and a pure rename shouldn't change it.

Since this is a readability pass, the same cleanup goes elsewhere. `obj`/`obj2` become `model`/`url` in `OnTaskCompletedCoroutine`, and `obj` becomes `json` in the JSON parse in `FetchUrl`. The literal `0` becomes `MODE_PRIVATE` in `getSharedPreferences`, and `23` becomes `Build.VERSION_CODES.M`. Nothing should need a new test. Existing checks should still show the size label filled in and the spinner hidden after a successful probe.